Parts of the music playback service are hard to follow because local names say the wrong thing. The value returned when audio focus is lost is called a focus value but is really the earlier player state. The package name is called a media action. The flag passed when stopping says "enabled" but decides whether the service stops. There is also a statement that builds an error message and then throws it away. I want these names to say what the values hold and the dead statement gone, with playback, focus handling and intent dispatch working exactly as they do now.

Reading `MusicService`, several locals and one parameter describe something other than what they hold. In `onFocusLost`, `previousFocus` stores `playerState`, and the comment has to explain that it is "not an audio focus value". In `onStartCommand`, `mediaAction` holds `getPackageName()`, and every branch appends a suffix such as ".action.PLAY" to it. `stopPlayback(boolean enabled)` only passes its flag on to `releaseAll`, and the `true` at the call sites probably means "also stop the service". In both `applyBassAndVirtualizer` and `setupEqualizer`, a boolean named `equalizer` holds the result of `PlaybackPrefs.isEqualizerEnabled`. That is awkward next to `mEqualizer`, which is the actual effect object.

The cause is naming. It is not logic, so the fix is to rename. I use `previousState`, `packageName`, `stopService` and `enabled`, and I trim the focus comment so it simply says the return is the state from before the call. In the progress runnable, `media_pos` becomes `position` to match the Java style used elsewhere in the file. I considered making `onFocusLost` return a real focus value, since the old name hints at that. But that would change what the `AudioFocusListener` caller receives, and this task is about readability, not behaviour. The return stays `playerState` as read at the start of the method.

There are two small pieces of dead or indirect code. In the catch block for failed playback, a `StringBuilder` appends "IOException playing next song: " and `ioe.getMessage()`, and the result is never used. The only visible effect is a `getMessage()` call, so I remove the statement. `ioe.printStackTrace()` stays, along with the existing flow that shuts the service down and returns false. In `playTrack`, the playlist is stored in an `Object` local that is used once, only for a null check. I inline that check on `PlayerManager.getInstance().getPlaylist()`. The null path still sets `STATE_ERROR`, calls `stopPlayback(true)` and returns.

I want to keep some details exactly as they are. The `UPDATE_STATUS` branch uses `equalsIgnoreCase` while the other branches use `equals`. Changing that would change dispatch, so I leave it. The ordering in `applyBassAndVirtualizer` also stays the same: both effects must report strength support before either is enabled, and the strengths are still read from prefs after the support check. The progress loop keeps rescheduling while the position is below `currentTrack.getDuration()`. All of the renames are local or private, so no other class should need to change. `stopPlayback` is private and its callers pass positional arguments, so renaming the parameter does not touch them.

Because nothing about behaviour should move, the risk is a missed occurrence: one use of an old name left behind, which would not compile, or a name that shadows a field. `enabled` and `position` should be checked against any fields with the same names in the class. I need to check that before settling on them, because shadowing would compile silently and change which value is read.

Tests should confirm that behaviour is preserved rather than look for anything new. `onFocusLost` should return the player state that was current before the call, for both `canDuck` values. `onStartCommand` should route each package-prefixed action to the same handler as before, should return `START_NOT_STICKY` for an empty action, and should still match `UPDATE_STATUS` without regard to case. `playTrack` with a null playlist should leave the state at `STATE_ERROR`. A failed prepare should still return false after the trace is printed.